Several `_onNext` callbacks in the notice screen name their response parameter `respose`. Other screens use `baseRespose` or other unclear short names. The same thing happens with local variables elsewhere, such as `ss`, `l`, `m`, and a `tenYears` that actually holds a time five minutes ahead. These names are misspelled or misleading, and they make the subscription code harder to read and to search.

I want the misspelled and misleading local names replaced with clear, correctly spelled ones across the affected activities. Behaviour must stay exactly the same: same requests, same list handling, same load-more logic, same toasts and events.

In this activity, two list loaders and one status-change call subscribe with an `RxSubscriber` whose `_onNext` parameter is spelled `respose`. Both list loaders read `getMsgList()` from it. They set or append the adapter data, with the second loader appending when `pageNum` is not 1. Each calls `refreshComplete` with the adapter's size and turns load-more off when that size equals `getSize()`. The third callback receives a `BaseRespose`, and its body works from `bean`, not from the parameter.

The fix is purely a rename. Everywhere the parameter appears, it becomes `response`. That covers its declaration, the `getMsgList()` call and the `getSize()` comparison in both loaders. The type `BaseRespose` keeps its misspelling. It is a class name probably used across the project, and renaming it would touch far more code than the problem justifies, so only local identifiers change. I am also using one name, `response`, for every callback, including those that currently say `baseRespose`. That way a search for the handler argument finds them all.

The sibling activities get the same treatment. In `BidDetailActivity`, `ShipDetailActivity`, `DistributeTranActivity`, `NoticeDatailActivity`, `EndDetailActivity` and `CheckOfferActivity`, the callback parameters become `response`. The port-split arrays `ss` become `ports`, and the intents `l` and `m` become `photo` and `ship`. The `tenYears` value becomes `fiveMinutesAhead`, because the comment and the arithmetic show it is the current time plus five minutes. The picker dialog and divider locals get plain names too.

The risk here is a missed reference. A leftover `respose` would fail to compile rather than misbehave, so the build is the main check. Beyond a clean build, tests should pin down the unchanged behaviour of the list loader. When the held rows equal `getSize()`, `setNoMore(true)` should be called, and `setNoMore(false)` otherwise. Page 1 should replace the adapter data and later pages should append.